The composable lambda classes for the settings rows copy their own fields into same-named locals before every call, and they call the recompose argument a vague `intValue`. That makes the branches noisy and easy to misread. They should read the fields directly and give the argument a meaningful name. Behaviour must not change.

In SortSettingsLambda, the branch that calls ListRows.SafetySettingSwitch first copies `this.checked` and `this.secondaryFlags` into locals of the same name. The recompose branch copies `this.primaryFlags` and `this.secondaryFlags` the same way, and it keeps the cast `p2` as `intValue` before passing everything to SettingsScreenKt.recomposeSettingRow. The copies shadow the fields and add nothing, because the fields are final-style state read once. Removing them lets each call use the fields directly. Renaming `intValue` to `force` says what the trailing argument is for. The sibling lambdas (ScreenRouteLambda, IconLabelLambda, NoteActionLambda and others) are being cleaned up the same way, so this keeps them consistent.

The argument order to both callees must stay exactly the same: `checked`, `composer`, `flags`, `secondaryFlags` for the switch, and `primaryFlags`, `secondaryFlags`, `composer`, `force` for the recompose call. The `(Integer) p2` cast stays, so a non-Integer still throws as before. A test should invoke each branch and check that the callees receive the same field values in the same positions as they do today.